The settings screen code is hard to follow, and some names actively mislead. The Trakt helper that marks an episode as watched has parameters whose names contradict how they are used: the one called "season" fills the episode number and the one called "episode" fills the season number. Several local variables in the restore and Trakt collection code are named after the wrong thing, version checks compare against bare API numbers, and view lookups carry redundant casts. I want this tidied so the code reads truthfully, without changing what the screen does or what it sends to Trakt.

The most important spot is markEpisodeWatchedOnTrakt(int season, String idTmdb, int episode). Inside, it builds the Trakt payload by putting `episode` into the season object's "number" and `season` into the episode object's "number". The names and the uses are crossed. Either the names are wrong or the body is. Whichever I change, existing callers must produce the same JSON they produce today. The first argument lands in the episode number and the third in the season number.

The quietest fix is to rename the parameters so they say what they already do. I'll make the signature (int episode, String idTmdb, int season), put `season` into the season object, and put `episode` into the episode object. Positional behaviour then stays the same, and no call site has to change. The other choice keeps the signature and fixes the body, but it flips the meaning for every caller. I would then have to reorder the arguments at each one and risk missing one. I still want to check the callers to confirm they really pass the episode first and the season third. If one passes them the other way round, that is a real bug worth raising on its own, not something to fold into a rename.

The rest is naming and noise. In the Trakt collection sync, `jsonArray1` holds the collection response, so I'll call it `collection`. Nothing about how it is read changes: the same "collected_at" vs "last_collected_at" choice on `typeMedia`, the same loop and the same size check. In restoreFavorites the file for fav.backup is named `watchlistFile`, which looks like a copy-paste slip, so it becomes `favoritesFile`. In restoreWatched the file for watched_eps.backup is `requestFile`, so it becomes `watchedFile`. These are local renames with no effect outside the methods.

The version checks compare Build.VERSION.SDK_INT against 24 and 21. I'll use Build.VERSION_CODES.N for the APK install path and Build.VERSION_CODES.LOLLIPOP in showAboutDialog and showDefaultTabDialog. These constants have the same values, so the branches are unchanged and the intent is readable without a lookup table.

In the view binding block, many assignments read `(View) view.findViewById(...)`. Casting to View is redundant because findViewById already returns at least a View, so I'll drop those casts. I'll leave the TextView and CheckBox casts alone. They narrow the type, and removing them would depend on the generic findViewById signature of the compile SDK, which is a separate decision.

None of this should change runtime behaviour, so the main thing to pin down is the Trakt episode payload. A test should call markEpisodeWatchedOnTrakt with distinct values, say episode 3 and season 2 in the new order. It should assert that the built JSON has the season object's "number" at 2 and the nested episode "number" at 3, which matches what today's calls already send. If the request building can't easily be isolated, I'll at least check that every call site passes the episode first. Beyond that, the project should compile, the about and default-tab dialogs should still pick the themed builder on Lollipop and up, and restoring favorites and watched history should still read the same backup paths.